The SMS timer class refers to its reactive types through short, meaningless names like o_2, x_2, d_2, r_2 and a_2, imported from packages such as ov, bw, mw and pv. Nobody reading the class can tell that these are an observable, a single, a disposable, a from-callable factory and a computation scheduler. That makes the countdown logic hard to review and easy to break. Please have the timer use the standard RxJava 3 types and factory methods under their real names. Behaviour must not change: same tick interval, same scheduler for the background tick, same emissions and errors.

Right now the timer keeps its tick subscription in a d_2 field. It starts the background tick with o_2.interval(TICK_MS, MILLISECONDS, a_2.b). isActive returns an x_2<Boolean> built by passing a Callable to r_2. countDownFlow returns an o_2<Int> that flatMaps each interval tick to o_2.just(value) or o_2.error(TimeoutException()). From how they are used, these names match RxJava 3: Observable, Single, Disposable, Single.fromCallable and a scheduler. The one I am least sure of is a_2.b. The tick only recomputes the counters map, so it is probably the computation scheduler, and I will check that against its definition before I commit to it.

The fix is a straight rename to io.reactivex.rxjava3.core.Observable, Single, Disposable and Schedulers.computation(). For r_2 I will call Single.fromCallable and keep the explicit Callable<Boolean> wrapper. That way the labelled return@Callable statements inside isActive still compile unchanged. I could also rewrite that block as a plain lambda, but that touches logic that needs no change. A few things stay exactly as they are: the TICK_MS value, the ConcurrentHashMap of counters, and the TimeoutException when a key is missing or negative. countDownFlow's interval also keeps calling interval without a scheduler argument, so it keeps running on RxJava's default.

Callers of isActive and countDownFlow receive these return types, so their signatures change in name. They need a look to confirm they already expect Single and Observable. They also depend on the rxjava3 artifact being on the classpath. A test should check several behaviours. countDownFlow emits its first value only after one tick. It still emits 0. It errors with TimeoutException once the value goes negative or the key is removed. isActive should emit false for an empty preference and true for valid, unexpired data. A TestScheduler would make the timing deterministic.